The quiz/poll screen tests (privacy policy, terms and conditions, and the play-icon screen) only check individual colours, sizes and widths. They never check that the bound screen as a whole is readable at phone width. Add that check so layout regressions that leave a screen unreadable get caught.

The three tests in QuizPollScreensTest inflate a binding, set variables, call executePendingBindings and then assert single properties. Examples are the textPrivacyPolicy text size, the progress bar tint, the accept button colour, and the widths of topIvPlay and ivPlay. None of that tells me whether text is clipped, overlaps or lacks contrast once the whole screen is laid out. The shared Screens helper is gaining a readability check at phone width, and the other screen test classes are calling it in their tests, mostly at the end. So I'll finish each of these three tests with Screens.assertReadable(binding.root).

Some other classes also pass a second argument, binding.pageBg, probably as the background to judge contrast against. These bindings don't obviously expose a pageBg view, so I'll pass only the root. I still need to check that this fits these layouts. I'm placing each call after the existing assertions and after any awaitWidth wait, so the check runs on the fully bound and loaded state.